The edit-event screen's activity is hard to follow because several of its fields and locals have vague names. A boolean array tracks which weekdays are ticked in the repeat-days dialog. A TextView field records which time label the time picker should update. Dialog builders and option arrays are called things like builder1 and arr, and some members are reached through this. and others are not. I want clearer, consistent names so the day-selection, time-picking and image-handling code reads on its own. Behaviour must stay exactly as it is today.

Right now the activity keeps a seven-element boolean array named boolArray next to daysArray, one flag per day. When loading an event whose repeat is "Weekly", it parses the stored JSON of day indices and sets the matching flags. The repeat dialog passes that array straight into setMultiChoiceItems, and its click listener writes ticks back into it. On OK, selectedDaysArray is rebuilt from whichever indices are true. The name boolArray says nothing about any of this. Similarly, the field textView is assigned either tv_eventStartTime or tv_eventEndTime before timedial.show(). The time-set callback writes the formatted time into it and checks its id to decide between startTime and endTime. Calling it textView hides the fact that it is "the label the picker is currently editing".

I'm going to rename boolArray to checkedDaysArray and textView to selectedTimeView. In the repeat case, the outer builder becomes repeatBuilder instead of builder1. That name also separates it from the inner builder used for the days dialog. The two image dialogs, AlertPictureOptions and showPictureAlertOptions, each hold a local String array called arr, and that becomes options. These are pure renames. Every use has to move with the declaration: the loading loop, the setMultiChoiceItems argument, the listener writes, the OK loop bound and check, both tv_startTime/tv_endTime cases, and the time callback's setText and getId comparison. The comments that mention boolArray or textView by name should follow too, so they don't point at identifiers that no longer exist.

In the image-result handling, imageOption, image, fileArray, noChangeArray and imageIndex are written with this. in some places and without it in others within the same method. I'll drop the qualifier throughout for consistency. I need to make sure no local or parameter in that method shadows those names, since otherwise removing this. would change which variable is read. The surrounding code already uses imageOption and fileArray unqualified nearby, so shadowing seems unlikely, but I'll check before relying on it.

I considered going further, for instance extracting the days dialog or replacing the parallel array with a set of indices. That would change how the dialog's checked state is shared by reference. The existing comment documents a quirk there: Cancel doesn't undo ticks written straight into the array, but selectedDaysArray is only rebuilt on OK. That behaviour should survive untouched, so I'm limiting the work to names. The inner builder and the individual tv_ view fields keep their names because they are already clear enough or follow the layout id scheme.

The edge cases all come down to missing a use. The parse loop indexes checkedDaysArray with values from stored data, which is unchanged. The OK loop still iterates the full length. The time callback still relies on selectedTimeView having been set by a prior tap. Since the only field references are inside this class, I probably don't need to touch other files, but a quick search for the old names across the project is worth doing.

Any test should pin down behaviour rather than names. It should cover four things. First, loading a weekly event with stored days pre-ticks those days. Second, ticking and pressing OK produces the expected index strings in selectedDaysArray. Third, picking a time after tapping the start label updates that label and startTime, and likewise for end. Fourth, adding versus changing an image still fills the right view and slot in fileArray.